The consumption-tracking helper still takes and stores durations in the project's own time-span type, while the code around it (sync config, playback state handling, quick-seek) is moving to the standard java.time Duration. Callers therefore have to convert back and forth at the boundary. The helper's thresholds and its public methods (computePercent, isOverThreshold, shouldCollect, defaultLimit) should work with standard Durations. Every decision they make today must stay exactly the same, including what happens at the boundary values.

ConsumptionHelper keeps three thresholds: defaultLimit at 40 seconds, and minDuration and lowerLimit at 10 seconds each. computePercent only goes on to the profile check when minDuration is not greater than the bitDepth value read as milliseconds. isOverThreshold returns true when lowerLimit is strictly greater than the duration it is given. shouldCollect requires four things: the remaining time (total minus consumed) does not trip isOverThreshold, consumed is strictly greater than minDuration, total is strictly greater than defaultLimit, and the entry point is relevant. All of this is written against the custom type's isGreaterThan.

Duration has no isGreaterThan, so each test becomes a compareTo against zero, and I have to keep the direction and strictness exact. The negated check in computePercent turns into compareTo(...) <= 0, which means a bitDepth of exactly 10 000 ms still passes. isOverThreshold and the two checks in shouldCollect become compareTo(...) > 0 with the same receiver as before. Flipping the receiver instead would also work, but keeping the same object on the left makes it easier to check each rewrite against the old one. minus carries over directly, and a negative remainder still compares below lowerLimit. The field types, the static initializer and the method signatures all switch to Duration.

Callers of isOverThreshold and shouldCollect, and any code that reads defaultLimit, probably pass or expect the old type and still need a look. The related playback, sync and seek classes are moving to Duration at the same time. Whether java.time is available on the app's minimum platform level, or is covered by library desugaring, also needs a check. Tests should pin down the boundaries: bitDepth at exactly 10 000 ms, consumed at exactly 10 s (not collected), total at exactly 40 s (not collected), and a remaining time of exactly 10 s compared with just under it.